Several presenters and encrypt helpers use local variable names that say nothing about what they hold, such as `daClazz` for parsed order lists and `mPCd` for a loaded public key. That makes the parsing code harder to read. Give these locals descriptive names without changing any behavior.

In `addWagesDetail`, the code reads the response body and walks a JSON array. It builds one `WagesOrderBean` per entry and collects them into a list named `daClazz`. It then passes that list to `view.onSuccessWagesDetail` along with the status and the `dataStatus` map. The name is unclear, and the same name appears in `WagesPresenterImpl` and `CashDrawedRecordPresenterImpl`. The encrypt methods in `OrderValidateMobileActivity` and `RsaEncryptUtil` have the same problem with `mPCd`.

I'll rename the list to `orders` here and in `WagesPresenterImpl`, since both hold order beans. In `CashDrawedRecordPresenterImpl` it becomes `records`. The key becomes `publicKey`. These are method-local renames only, so method signatures and view callbacks stay as they are. I also won't touch the `opt*`/`get*` parsing differences or the exception handling. The only risk is missing a reference, which the compiler will catch. Existing tests of the presenters' output should pass unchanged.